Several Robolectric tests each repeat the same walk from the splash screen to the main tabs, through the "+" action, to the document-type screen. The copies have already drifted: some wait three ticks after the first-run tutorial and some do not. DocumentsAddTest keeps a private version of this walk and of the card frame. The same applies to the "find a view by its text" helper. I want one shared path to the document-type screen that every test uses, so a change to that flow is made in one place.

In CaptureCustomTest the test launches SplashScreenActivity itself and launches the next started intent as the tabs. It skips the tutorial intent, triggers action_add on the folio_bui_toolbar, settles twice, and then scans the started intents for DocumentTypeActivity. The credit-card test in CaptureDocumentTest has the same inline block. DocumentsAddTest has a private openTypeScreen that also calls settle(3) after the tutorial, which the inline copies skip. I am putting that version in CaptureDocumentTest's companion, next to cardFrame and tick, which this file already imports from there. That keeps it one import away, so no new helper class is needed. I am keeping the settle(3) because it is probably the more reliable order. It does mean this test now waits longer than it used to before tapping "+", so I still need to confirm it passes.

openTypeScreen returns the tabs and the intent rather than a launched activity. That leaves each caller to launch the type screen in its own way, since RequestStepsTest builds it directly. Here I destructure the pair, keep tabs for later use, and launch the intent. The RuntimeEnvironment import is then unused here and can go. Alongside this I will remove DocumentsAddTest's private copies and switch the text lookups in DocumentsAddTest and RequestStepsTest to viewWithText, imported from ProfileJobsTest's companion. The tests themselves are the check: the "Other" type must still be reachable and clickable after the shared walk.